When a user takes a photo with the camera from this course supermarket business screen and Android destroys the app while the camera is open, the photo is lost on return and never reaches cropping. The captured photo should survive process death.

The photo flow chains request codes. 100 is the camera, 101 is the gallery, and both lead to cropping (102), whose result gets uploaded. Case 100 in onActivityResult relies on the `tempFile` field still pointing at the file the camera wrote to. That field only lives in memory. If the system kills the process while the camera activity is in front, the fragment is rebuilt with `tempFile` null, and the camera result has nothing to crop.

I'll persist the path with the normal fragment state mechanism. onSaveInstanceState stores `tempFile.getPath()` under a string key when the field is non-null. onCreate restores it when the saved bundle carries that key. I save a path string rather than the File itself, because a plain string is the simplest thing to put in a Bundle. Restoring in onCreate means the field is set before onActivityResult is delivered, probably with no other code needing changes. A test should simulate recreation (save state, then recreate the fragment) and check that case 100 still finds the same file.